In ForumAccountFragment, the local card variables in the load handler are called mCard and mCard2. The m prefix suggests member fields and the numeric suffix says nothing about what they hold. Rename them descriptively so the card-setup code reads clearly, with no change in behavior.

The load path builds an AccountCardList and a ForumCardList and calls init() on each. The first time, it hands each one to accountCard or forumCard through setCard. On later loads it uses replaceCard instead, and either way it then makes each view visible. The locals carrying these cards are mCard and mCard2. In this codebase the m prefix normally marks a field, so readers may think some state is kept on the fragment when it isn't. The "2" also hides that one is the forum card and the other is the account card. Naming each after its type, accountCardList and forumCardList, fixes both issues.

This is a purely local rename, so no other code needs to change. Still, I should make sure the new names don't shadow an existing field with the same name. While in this code I'll also rewrap the nearby comment about setCard versus replaceCard to stay within the line-length limit. No new test is required. Existing behavior, setCard on first load and replaceCard afterward, should not change.